When a page asks the app to open a screen by jump type, the app gets every parameter as a string, including "id". The app's screens read the id as a long, so they open with the wrong resource. For example, a book row on a user's home page does not show that book's detail. The id should reach them as a long, and the other values should stay text.

Today openPt splits the "pt=<type>&id=<id>&k=v" query into pairs and builds an ActionRouter route from the pt value. It then puts every other pair on the route with withString. The app's screens probably read "id" with a long getter, so a string extra comes back as the default, 0. The screen then opens on nothing. The fix belongs at this boundary, not in each page. I switch to withParam and convert only the "id" key with toLongOrNull. If the id does not parse, I keep the raw string so the value is not lost. All other keys stay strings, as before. A missing or non-numeric pt still returns without navigating.

The pages' PT numbers also have to match the page types the app's jump reads, which is a separate change in the router constants. A test should launch UserHomePage and click a book row in the trends. It should then assert that the next started activity is ResourceDetailActivity with a long extra "id" equal to the row's id.